Fragments and dialogs import the app component and the toast helper from several different packages (core, component, di; utils, toast) and use an older injection hook name. The printer detail screen should use the single shared AppComponent, toast helper and component-setup hook, matching the rest of the app.

PrinterDetailFragment currently imports AppComponent from core and ToastUtils from utils, and overrides injectDependencies to build DaggerPrinterDetailComponent with the app component and the view. The other screens that derive from BaseFragment2 or similar bases are moving to app.di2.AppComponent and util.ToastUtils, and they rename the override to setupComponent. The base classes probably now declare setupComponent and not injectDependencies. If so, leaving this fragment on the old name would break its @Override, or would leave it never injected. Either way it should move together with its siblings.

Inside the method, the Dagger builder chain stays as it is. Only the signature and the imports change. Other screens also rename toast calls such as makeText and showToast to show. I still need to check whether this fragment calls any ToastUtils method that util.ToastUtils lacks. A compile of the whole module is the real test. Beyond that, opening the detail screen in both add and edit modes should show that the presenter is still injected.